The Conscrypt/OpenSSL socket lookup returns our own socket-handler type, while the platform's Android code works with OkHttp's socket adapters. Callers get an object they cannot pass on. The lookup should return an OkHttp socket adapter, so this path plugs directly into OkHttp's Android platform support.

Right now getSocketInfo walks up from the socket's class until it finds an ancestor whose simple name is OpenSSLSocketImpl. It wraps that class in a ConscryptSocketHandler, and if no such ancestor exists it throws AssertionError instead of the declared NoSuchMethodException. The interface SslSocketAdapter is switching its return type to okhttp3.internal.platform.android.SocketAdapter, so this override has to follow. The natural implementation is AndroidSocketAdapter, which is built from the socket class. The found superclass is a Class<?>, so I pass it as a raw Class to fit that constructor's generic parameter. I keep the fully qualified names so they don't clash with local types.

The class walk and its AssertionError fallback stay as they are; only the returned type changes. The Conscrypt provider is moving to ConscryptPlatform's version check and its DisabledHostnameVerifier in the same pass. Other callers of getSocketInfo probably need a look for the new type. A test should check that a subclass of an OpenSSLSocketImpl-named class yields an AndroidSocketAdapter, and that an unrelated socket still throws AssertionError.